The view-binding classes for the licenses list, the selected-filter list, the most-wanted screen and the consult-mode screen call a helper, ViewBindingHelper, imported from packages named binding and viewbinding. These do not line up with the Butter Knife library the project builds against. The licenses view holder also uses @BindView without view IDs and calls ButterKnife.a. The binding code should use the library's own helpers and public API, so that it compiles and each field is reliably wired to its view. Otherwise onBindViewHolder writes to fields that were never bound.

Today LicensesAdapter$LicensesViewHolder_ViewBinding fills mLicensesTitle, mLicensesUrl, mLicensesCopyright and mLicenses through ViewBindingHelper.findRequiredViewAsType, findRequiredView and castView. Each call passes the view ID and a "field '...'" label that only appears in the error when a view is missing or has the wrong type. The class already implements Butter Knife's Unbinder, so it is meant to be a Butter Knife binding class. The sensible fix is to point it at butterknife.internal.Utils, whose methods take the same arguments. That keeps every call unchanged except the class prefix, and it keeps the existing error messages.

I could write a local ViewBindingHelper instead, but that duplicates what the library already ships and drifts from what the annotation processor expects. The same import and prefix swap has to happen in SelectedFilterAdapter$ViewHolder_ViewBinding, MostWantedFragment_ViewBinding and ConsultModeActivity_ViewBinding, and probably in other binding classes too. In MostWantedFragment, mEmptyView remains a plain findRequiredView with no cast. In LicensesAdapter, each @BindView needs its R.id. ButterKnife.a(view, holder) becomes ButterKnife.bind(holder, view); the argument order matters because the target comes first. Binding still has to happen before the holder is returned.

A test should inflate the licenses item layout, create the holder, and check that all four TextViews are non-null and are the views with the matching IDs. A second test should use a layout that lacks licenses_url and expect the failure message to name mLicensesUrl. After the swap, I still need to search the project for any remaining ViewBindingHelper references.